Code that opens the main screen builds its intent in inconsistent ways: a boolean-taking builder, a tab-taking overload of the same name, and a separate "in new task" variant. Because of this, the email-missing flow and the other onboarding and auth flows may reach the main screen with a different back stack. All of them should land on it the same way.

Right now EmailMissingActivity builds its MainActivity intent with createIntent(this, aLaunchPage = true). It does this in openMain and as the first entry of the startActivities array, with PhoneNumberActivity on top. AuthBottomSheetFragment, which launches this screen, already builds its own main intent through newInstanceInNewTask and forwards it. So this screen's own route to MainActivity probably builds a different intent from the one the caller hands in. The cause is the overloaded and near-duplicate factory methods on MainActivity. I'm giving the new-task builder one clear name. I'm also giving the tab variant its own name, createIntentForTab, so a boolean call and a TabType call no longer share createIntent.

Every caller that passed true or false has to move over: bottom sheet, non-American citizen screen, wallet, goal intros, success screens, funding source, DDA, biometric and email auth. In the startActivities case, the task behaviour is probably set by the first intent. PhoneNumberActivity must still show first, and Back must still return to MainActivity, as the comment says. A test should check that both paths target MainActivity with the launch-page flag true, and should check the order of the intents passed to startActivities.